The ad loaders and other callers read and write MMKV and show toasts through terse single-letter calls like MMKV.h().g(...), .c(...) and ToastUtils.d(...). Nobody can tell what they do. Calls should use the libraries' documented, readable method names, with behaviour unchanged.

In this loader, the ad-config fallback reads the cached config with MMKV.h().g("sp_key_ad_config", null) when both AdConfigManager.places and config are empty. The failure path reads the debug flag with MMKV.h().c("cache_key_debug_logcat_mode", false) and, when it is set, shows a toast through ToastUtils.d(...). These opaque names hide intent. They map onto MMKV's defaultMMKV, decodeString and decodeBool, and onto ToastUtils.showShort. I'll switch to those names and keep the keys, defaults and the surrounding try/catch fallbacks (null or false) as they are.

The same single-letter calls appear in the table and splash loaders, AdConfigManager (encode for app ids, and enqueue instead of .a on the config request), the tab providers, the push reporter and SplashActivity. Those all need the same rename, or the build mixes both forms. A test should confirm a debug-mode failure still toasts the same placeId/type/code/errorMsg string. It should also confirm the cached config is still picked up when memory is empty.